Entity classes and registration code in the mod cast registry results to raw EntityType (and similar redundant casts), which triggers raw-type and unchecked warnings and hides the real generic types. Remove these needless casts so the code compiles cleanly with proper type checking, and leave behaviour unchanged.

In MinionEntity, the packet constructor passes ErrormodModEntities.MINION.get() through a raw (EntityType) cast before delegating to the typed constructor, and init() does the same when calling SpawnPlacements.m_21754_. The registry object is probably already declared with EntityType<MinionEntity>, so the raw cast adds nothing. It also turns the call into an unchecked one, which weakens the compiler's checking of the delegating constructor and the spawn predicate. Dropping the cast lets the generic type flow through as declared. I prefer that to adding @SuppressWarnings, which would only hide the same problem.

The same pattern shows up in Error404Entity, the renderer registration and attribute registration, and the register helper has a redundant (EntityType<T>) cast, so I clean those up together. I also drop casts that are plain redundant: the SoundEvent casts on registry lookups and the (double) cast in Error404Entity's m_6639_ override. The check that matters is that everything still compiles without the casts, which confirms MINION and ERROR_404 are declared with their specific entity types. No runtime behaviour should change.